Tab customization lets us tune how each field behaves on mobile: visibility, order, and card placement. It has no way to say what the phone camera should do on a field. If an administrator writes a camera setting into a field's mobile block today, the whole configuration is rejected as having an unknown key. We want each field to carry a per-field camera choice: no camera, attach a photo, or read text from the photo (OCR). Invalid values should get a clear message. The choice must layer over base configurations like the other mobile overrides and default to no camera when unset.

Right now a field's mobile block is parsed against a fixed key set: visible, seqNo, card, cardTitle and cardSeqNo. rejectUnknown refuses anything else with a message naming the field. Each parsed value lands in a Mobile object whose members are nullable, and null means "not set". Mobile's merge takes the delta's value when it is non-null and otherwise keeps the base's. json() writes only the members that are set, so a round trip keeps unset properties absent. The accessors hand back the raw nullable values.

What is missing is a camera behaviour per field, and the strict key check is why there is no workaround: a "cameraMode" key fails the whole parse. So the key has to join MOBILE_KEYS. It also has to flow through parsing, the constructor, the merge and serialization in the same way the existing properties do. I'll model the value as a small enum with OFF, ATTACHMENT and OCR rather than a free string. That keeps the mobile side from having to guess at spellings and gives one place to validate.

The important design point is where the default lives. It is tempting to default to OFF at parse time. But then a delta that never mentions the camera would carry OFF and wipe out a base ATTACHMENT or OCR during the merge. So the stored member stays null when the key is absent. Merge and json() treat it like every other nullable override. Only the public cameraMode() accessor turns null into OFF. This keeps "explicitly OFF" different from "unset": an explicit OFF in a delta still overrides a base OCR, and an unset delta leaves the base alone. json() writes the enum's name only when it is set.

Parsing reads the value through the existing string helper with a length bound of 20. That bound is probably enough for any of the three names. The value is then mapped with CameraMode.valueOf. Because valueOf is exact, "ocr" or "Ocr" are rejected. I think that is acceptable, since the other config values are also written literally, but it is worth knowing. An unknown name becomes an IllegalArgumentException, which I catch and rethrow through invalid() as "cameraMode solo admite OFF, ATTACHMENT u OCR." This matches the Spanish messages used elsewhere. I'm not sure how string() treats a non-string JSON value such as a number, so I need to check that it still fails with a sensible message.

Beyond this class, whatever renders mobile fields has to read cameraMode() and act on it. Any editor that builds these configurations may want to offer the three choices. Both of those still need a look. GROUP_MOBILE_KEYS does not change, since the camera setting is per field, not per group.

Tests should cover the following:
- A field with cameraMode OCR parses, and json() writes it back.
- A field without the key reports OFF from cameraMode(), and json() omits the key.
- An invalid value like "VIDEO" or a lowercase "ocr" fails with the new message.
- Merging a base with ATTACHMENT and a delta without the key keeps ATTACHMENT.
- A delta with explicit OFF overrides a base OCR.
- The other mobile properties still parse, and unrelated unknown mobile keys are still rejected.